When a new user reaches the tone shop from the intro (for example through the "rbtplus://contentFirst" link), the shop runs its startup check and sends them back to the intro. The intro's flows are made for new users, so the shop opened from them should stay open without that check.

Today ShopSwipeTabActivity adds the StartupCheckFragment whenever a profile is held and RbtHelper.isNewOrDeactivated says the user is new or deactivated. That condition ignores where the user came from. A new user who signs in inside the intro and follows the contentFirst link into the shop is caught by the check, which probably routes them back to the intro, so the user goes in a loop. The application already knows when an intro flow is running through RbtPlusApplication.instance.hasState(). I would rather put the whole decision in one helper in RbtHelper, needsStartupCheck, than add a second condition inline in the activity, so any other caller gets the same rule. It keeps the null-profile case (nothing to check before the profile loads) and adds "no intro state".

The test builds the intro with a shop and signs in a user with status "NEW". It fetches and waits for the profile, handles "rbtplus://contentFirst", and then builds the shop from the next started intent. It asserts that no fragment tagged "StartupCheckFragment" is added.